The shop screen still calls the old AnimationHelper entry points for the coin counter and the special-offer reveal. The helper's animation API is being renamed, so these call sites need to move to the current names. The behaviour must stay the same: the coin balance counts up after a purchase or rewarded ad, and the special offer animates in only when it becomes visible.

ShopActivity uses AnimationHelper in three places. Two of them animate the coin text in baseBinding.tvCoins from an old value to a new one. The first is after a coin purchase, where it reads PrefsHelper.getQuickBrainBigBox() before and after QuickBrainPlayer.addGold. The second is in the rewardedCoinsEvent observer, using previousCoins and currentCoins. The third runs the appear animation on specialOfferView, guarded so it runs only when the view is VISIBLE. These calls go through animateCounter and animateAppear, and the helper now exposes those behaviours as animateNumberText and animateScaleIn. The activity has to follow the new names or it stops compiling.

I keep the arguments and the surrounding logic unchanged, including the visibility guard, so this stays a pure rename at the call site. I still need to check that the renamed functions keep the same parameter order (view, from, to) and the same behaviour. I also need to search the project for other callers of the old names. A test should confirm the counter ends at the new balance and that a hidden offer triggers no animation.